The picker tests have two problems. The open-bill picker test assumes the customer has exactly one open bill and that it is the first row, so it breaks once other tests or seed data give 惠民超市 more non-draft sales bills. Two pickers have no coverage at all. The first is filtering the visit-plan customer picker by a customer label. The second is adding a customer category from the category picker, with a chosen parent. The bill test should find its own bill wherever it appears in the list. Both uncovered flows should be tested end to end against the stub server.

Today billPickerListsTheCustomersOpenBills inserts one sale bill for customer 1, FXD-20240301-0001, with a total of 120 and 20 settled. It then opens SelectOrderFragment, waits for exactly one row and checks that row 0 contains "100" before tapping it. That holds only while this bill is the sole open bill of 惠民超市. The new job tests for sales orders, car sales and reconciliations all create or insert sale bills for customer 1. Whether those rows survive into this test depends on how the stub store is reset, which still needs a look. The bill test should not rely on that ordering either way.

So I count the non-draft saleBills rows for customer 1 in StubServer.store after inserting, and wait for that many rows. I then search those positions for the row whose texts contain the bill code, and assert on that row only. I'm tightening the text check to require "未结款" alongside "100". A bare "100" could match some unrelated number, but the unpaid label ties it to the outstanding amount. The count uses only customerID and isDraft. If the picker ever hides fully settled bills, the wait would need to filter on the balance as well. That is something to keep in mind rather than solve now. The click, submit and later steps stay as they are, just aimed at the found row.

For the visit plan, SelectCustomerToWaitVisitFragment opens with AddCustomerToVisitPlanEntity(1) and should list three customers at first. Tapping lySelectCustomerLabel requests SelectCustomerLabelFragment. Its labels sit in labelGroup as plain views, not recycler rows, so tapRow does not fit. I'm adding a small private helper, tapText. It walks the view tree for a TextView whose text matches exactly. It then takes that view, or climbs to the nearest ancestor with a click listener if it has none, because the label's own TextView may not be the clickable view. If the text is missing or nothing is clickable, it fails with a clear error. After choosing "连锁" and tapping tvOk, I hand the result back to the picker. The list should shrink to two, 惠民超市 and 万家福超市, and 好邻居 should be gone. Asserting the absence, not just the count, pins down that the filter really applied.

For categories, SelectGoodsOrCustomerClassifyFragment in CLIENT_CLASSIFY mode with hasAddAndModify set should show "全部客户". tvAdd opens AddCustomerCategoryFragment. Its tvClientClassify opens a second instance of the same picker for the parent. In that picker I tap "全部客户" to drill in, wait for "超市", and tap it to choose it. Then I answer the form with the parent picker's result, type "社区超市" and save. Success means the form activity finishes.

The test then reads the customerClassifies table for the new name and checks that parID is 1. That check confirms the chosen parent actually reached the server, not just the screen. It assumes 超市 has ID 1 in the stub data, which I should confirm in the seed.

This needs new imports for AddCustomerToVisitPlanEntity, AddCustomerCategoryFragment, SelectCustomerToWaitVisitFragment and SelectCustomerLabelFragment. The new tests lean on OrderEntrySession helpers such as openRequested, answer, waitFor, firstTexts and tapRow, so those must behave as the other tests already use them. The stub server has to serve the customer labels, the label filter and the category insert. If those routes are missing, they are part of the same piece of work.